The product-receive step (step 5) of the program cannot do its job yet. It has no way to name a wholesale site's data set to the product-receive server, to send search conditions to that server, or to turn the server's answer into products. It also cannot read products from an uploaded Excel file, neither from the program's own 상품수신 export form nor from an eSellers-form sheet. Users need both paths to get wholesale products into the program. For eSellers uploads they also want the option to fill each product's category from Naver Shopping, because those sheets often lack a usable category.

Right now this shared helper class only offers small UI utilities such as the paid-feature notice, and step 5 has nothing to call. The wholesale search dialogs and the upload screen each need the same few operations. Those are the data-set name for a shop code, a JSON body built from the search conditions, a parsed result page, and the products read from an Excel sheet. I want these as plain methods here so every caller goes through one place. The actual work stays in the focused classes: ProductJson for the server answer, ProductExcelForm for the two sheet layouts, and NaverShoppingCategory for the category lookup. Apart from the DomeMallDao lookup and the Gson body, this class only delegates to them.

For getTableNm I look up the mall through DomeMallDao and take the first element of its row. If the lookup fails or returns null, I return an empty string and log the failure. That way a caller can test for "unknown" without handling an exception. convertToJson writes each parameter as a string property in a Gson object, since the server expects strings. getProductMapping passes the shop code through so that every item comes back marked with its site. For eSellers sheets, ProductExcelForm.fromHeaderRows does the mapping. When useNaverCategory is set, I apply the Naver lookup to each item afterwards. That lookup already swallows its own errors and leaves the category unchanged when there is no result, so one failed query does not sink the whole upload. The cost is one HTTP call per product, which is probably fine for the size of these uploads.

Tests should pin down the following:
- getTableNm returns "" for an unknown or failing shop code.
- convertToJson round-trips keys and values exactly.
- Rows without a product code or name are skipped on both forms.
- Item counts are correct.
- With the Naver flag off, no category changes.